In the record-detail score-styling code, local variables have names that don't say what they hold. A span end index is called `self`, a memo is `string` or `memo2`, a score drawable id is `scoreBgResId2`, and a score text parameter is `s`. This makes the span-range logic harder to read and review. The names should describe their contents, and the behaviour and styling must stay exactly the same.

In `updateScore`, the method builds the formatted score string and wraps it in a `SpannableString`. It then applies bold, a size of 20 and a grade color over the range from 0 to the length of `String.valueOf(score)`. That upper bound is stored in a local called `self`. The name is unclear and reads almost like a language keyword, even though the value is only the exclusive end offset of the spans. I want to rename it to `end`, which says exactly what it is: the third argument to `setSpan`, used with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing else moves. The grade color branches stay as they are, with 85 and above as grade 3, 60 to 84 as grade 2, and anything lower as grade 1.

The sibling delegates, head and presenter have the same naming problems, so I'll apply the same cleanup there. That means `end` for span bounds, `scoreResId` for the score drawable next to `scoreBgResId`, `memo` and `memoParam` for the memo values, and `scoreText` for the parameter in `PracticeRecordDelegate`, whose doc comment should use the new name. I'm not extracting a shared span helper, because that would change more than readability calls for.

This is a pure rename, so a test only needs to pin the current output. For a score like 92, characters 0 and 1 should carry bold, the size and the grade color, and nothing beyond them should.